Taking a photo while editing a customer's intention note needs covering by the customer-jobs flow. On newer Android versions, handing the camera a plain file:// path for its output makes the app crash, and the picture never reaches the note. The camera should be given a content:// output, and the photo it returns should show up among the note's pictures before the note is saved. The flow test should pin this down so it cannot quietly break again.

The customer-jobs test walks the seed user through the intention form. It opens the editor from the form's started intent, types the intention text and presses commit. It never touches the picture side of the editor, so nothing checks what the camera receives or whether a taken photo lands in the image list. Under Robolectric a file:// URI passed in an intent does not fail by default. That would let an exposed file path slip through unnoticed, and it is exactly the case that crashes real phones.

I want the test to act like a phone. I turn on StrictMode's death on file URI exposure just before tapping the take-photo button in the popup the editor opens from onItemClick, and I reset the VM policy to LAX right after, so the rest of the flow runs under the usual rules. The provider probably only shares paths under external storage. On a device the public folders sit there, but Robolectric's default may not, so I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). The editor's code for building the camera URI and its provider paths still needs a look, to confirm they match this layout.

The test then reads MediaStore.EXTRA_OUTPUT from the next activity started for result and asserts its scheme is "content". It feeds back onActivityResult with request code 1002 and RESULT_OK, with no data, since the camera writes to the given output. After that the image RecyclerView's adapter should hold 2 items, which is probably the new photo plus the add slot. After the photo step, the existing commit and form steps stay as they are.